The event time label says "Today" or "Tomorrow" by comparing the event's date with the current date on the device's clock zone. When the device and the event are in different zones, the label is wrong. Decide the day in the event's own timezone.

Right now time() builds eventTime in the event's zone, which comes from java.util.TimeZone.getTimeZone(timezone). But timeNow is a plain DateTime(), so it is in the default zone. The two toLocalDate() calls then compare dates taken in different zones. Take an event at 10 PM in Los Angeles seen by a user in New York after midnight. The event's date is still the earlier day, but "now" in the default zone has already rolled over. So "Today" is missed. The fix is to build timeNow with the same zone. Converting eventTime into the default zone instead would be wrong, because the displayed hour must stay in the event's local time. The empty or unknown timezone case still falls back to GMT for both values, so they stay consistent.

The existing test pins "now" via the default zone. With this change, "now" is read in the event's zone, so that test should fix the clock in UTC. Its fixture's zone is probably UTC or GMT, which still needs a look. A new test should set the default zone to New York and fix the instant at 05:30Z. It should use a Los Angeles event at 06:00Z and expect "Today" with the LA hour. It must restore the default zone afterwards.